The article screen (and its sibling screens) use names that no longer describe what the code does, and this makes it easy to misread. The background image loader is called something unrelated to its job. The widget setup method's name looks like a typo. The menu handler is named as if it only hides the menu, but it toggles it. The bookmark result flag is called "duplicate" even though true means the bookmark was saved. I want these names to say what the code does, the same way in every activity that shares the pattern. Nothing the user sees should change.

In this activity, setUrl cancels any earlier image download and hides its progress bar, then starts a fresh inner AsyncTask named TaskHindi1 on the current item's body image URL. The task decodes the drawable and rescales it to 200x150 into a local named bitmapOrig, which is the scaled copy and not the original. Widget binding happens in instWidget, and the menu button and every menu entry call hideActive. The bookmark path stores the result of db.insertRow in a boolean called duplicate, then shows "Bookmark saved successfully" when it is true. Each name points a reader the wrong way. The worst case is duplicate: it looks inverted at a glance, and someone could "fix" the branch and break it.

So the goal is renaming only. TaskHindi1 becomes ImageDownloadTask and its field tsk1 becomes imageTask. instWidget becomes initWidget. hideActive becomes toggleMenu, which matches the comment already inside it saying it toggles the menu between shown and gone. duplicate becomes saved, display's parameter srt becomes message, and bitmapOrig becomes scaledBitmap. Control flow, conditions, messages and the 200x150 scaling all stay the same.

The code suggests a bigger cleanup. This activity, NewsOPenNew and BookmarkArticle each carry a nearly identical private image-download task, setUrl and menu handling, and pulling them into one shared class or into GenericActivity is tempting. I'm not doing that here. It would mix behavioural risk (cancellation, the prog reference, thread handoff of the drawable) into what should be a mechanical change that's easy to review. Using the same new names in all three files at least makes a later extraction obvious and safe to diff.

The renames have to be consistent across those sibling activities, so NewsOPenNew and BookmarkArticle get the same treatment. Because each task class is a private inner class, having ImageDownloadTask in several files causes no clash. Comments that mention old names also need updating. Here that is the register branch's note saying registration prefs are read in instWidget. In NewsOPenNew, a comment says hideActive toggles the menu. I'll reword it to refer to the menu button so it doesn't depend on a method name. instWidget is public and hideActive is package-private, so I still need to search the project for any outside callers before renaming them. Related misspellings elsewhere, such as the analytics account field and the numbered tracker field, and unclear names in the category list screen, can be fixed in the same sweep.

Edge cases are mostly about not changing meaning. The saved flag must keep the current mapping: a true result from insertRow shows the success message and false shows "Already saved". The icon refresh still runs afterwards either way. setUrl must still null-check the previous task before cancelling it and touching its prog. The first call has no task yet. initWidget still runs only when max is at least 1, so the register branch's dependence on prefs read there stays the same. I'm leaving that ordering alone.

For verification, the project must compile with no leftover references to the old identifiers. The code search should find no callers of instWidget or hideActive. The behaviour a test or manual check should confirm is unchanged. The menu button opens the menu when hidden and closes it when shown, and each menu entry closes it before starting its activity. Swiping between items cancels the previous image load and hides its spinner. Bookmarking a new item shows the success toast, and bookmarking it again shows "Already saved". The counter still reads position plus one over max.